The feed location helper configures and drives the Baidu location client through calls whose names are unreadable glyphs, such as Ӎ, Ꭶ, ଲ, ᕬ and क. Nobody can tell from the code which option is being set, or whether the client is being started or stopped. The helper should call the location SDK through its readable public API instead, so the code can be reviewed and kept in line with the SDK. The behaviour must stay the same: the same option values and the same order of calls.

At present, setLocationOption builds a LocationClientOption with twelve calls whose names give no hint of meaning. Only the arguments help: a Hight_Accuracy mode, the string "bd09ll", a first-location type, 1000, a series of booleans, and 5 * 60 * 1000. After that the option goes to the client through ئ, and the client is started through ᕬ. In init, LocationClient.ᓤ(true) runs before the client is constructed, and ԁ(this) registers the helper as its listener. In stop, क() sits in a try/catch that swallows any Throwable. The code is hard to maintain because none of these names say what they do.

I plan to map each call to its readable SDK name. The option calls become setLocationMode, setCoorType, setFirstLocType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIgnoreKillProcess, setWifiCacheTimeOut, setEnableSimulateGps, setIsNeedLocationDescribe and setIsNeedAltitude. The client calls become setLocOption, start, setAgreePrivacy, registerLocationListener and stop. I considered wrapping the glyph calls in helper functions, but that would only hide the problem. Calling the real API directly is clearer.

The argument values and the call order must not move. The privacy consent still has to come before LocationClient is built, and the option still has to be set before start(). The null-safe calls still do nothing while mLocationClient is null, and stop() still swallows errors. The comments that mention ᕬ() and क() need their wording updated to match. The same helper code also exists in BDLocationHelper and should get the identical rename. Other callers of these glyph names probably need a check too. A test should mock the client and confirm two things: setLocOption receives an option carrying these values before start() is called, and registerLocationListener is called with the helper.